The photo-source dialogs decide which permissions to check by comparing the device API level against a bare 33. That magic number appears in several places: the camera and gallery handlers in Frame1, and the matching handlers in ColorsView and ColorsView1. A reader has to know that 33 is Android 13, where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace READ_EXTERNAL_STORAGE. The checks should state that version by name so the intent is obvious and consistent across screens. Camera and gallery behaviour must stay exactly the same.

Today each camera and gallery entry point branches on Build.VERSION.SDK_INT >= 33. The camera path calls checkPermission() and launches getCaptureImageIntent() when it passes. The gallery path checks READ_MEDIA_IMAGES via ContextCompat.checkSelfPermission and launches getPickImageIntent(). Below 33 the code falls back to the older permission set. The logic works. The trouble is the literal: at most of the comparisons nothing says why 33. ColorsView even writes it as SDK_INT>=33 with no spacing, so the same check looks different from file to file.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere it gates this permission split. That covers the two click listeners and the onCamera/onGallery methods in Frame1, and the onCamera and onGallery handlers in ColorsView and ColorsView1. I'm choosing the platform constant over a project-level constant or a helper like isAndroid13Plus(). The constant is the standard idiom and lint understands it, and it adds no new surface. A helper would also change call shape for little gain. The explanatory comment near the first check in Frame1 can stay, since it still describes the behaviour.

TIRAMISU equals 33, and the operator stays >=, so the boundary is unchanged: API 33 devices still take the READ_MEDIA path, and 32 and below do not. Other places may compare against raw numbers, for example a checkPermission() body or a permission-result callback. Those still need a look so the whole module reads consistently. There is no behavioural change to test. A compile plus a quick run on an API 33 device and an older one is enough to confirm that camera and gallery still open once permissions are granted.